When an alarm is switched on and its stored time is in the past, it only moves forward one day. If the time is more than a day old, the alarm still sits in the past and never rings as expected. Switching an alarm on should always give it the next future occurrence of its time of day.

In AlarmSwitchListener, both switch-on paths take Calendar.getInstance() and check alarm.alarmTime.before(cal). If the time is earlier, they add one day with alarmTime.add(6, 1). Field 6 is probably Calendar.DAY_OF_YEAR, though the bare number is unclear. A single "if" only covers an alarm that is less than a day behind. An alarm last set several days ago, or one left off for a long time, stays in the past after one shift, so it gets armed for a time that has already gone.

I am turning the check into a loop in both places, so the alarm moves forward a day at a time until it is no longer before now. It keeps its time of day, which a direct date recomputation would also do but with more code. The loop always ends because each pass adds a full day. I am also updating the comment that says the alarm moves by one day only. A test should switch on an alarm dated days back and check that the armed time is in the future, within a day of now, at the same hour and minute.